The text on the config screens does not show up. Headings and labels such as the fog screen's title and its "Fog Color" swatch label are drawn but never visible, so users see swatches and widgets with no captions. These labels should appear again in their intended white and grey across all the config and settings screens.

The fog screen passes text colours as 0xFFFFFF for the title and 0xAAAAAA for the "Fog Color" label. The fills on the same screen already give a full ARGB value, for example 0xFF333333 for the swatch frame and previewColor OR'd with 0xFF000000. The text calls probably read their colour the same way, so a bare RGB value has an alpha byte of zero and the text is drawn fully transparent. The fix is to give every text colour an explicit 0xFF alpha. I'm doing it at each call site rather than wrapping the text calls in a helper that forces opacity. The fills already work this way, and a helper would hide real translucency if someone ever wants semi-transparent text.

The same pattern is in the outline, hit colour, fullbright, HUD settings, UHC overlay and cape manager screens, so they all change together. That includes both branches of the cape name's hover ternary and the HUD screen's renderScrollingText arguments. A test should open each screen and check that the expected RGB actually appears in a label's area, for example the fog swatch label and the hit colour screen's heading and preview label.